When a word widget is placed and the user has no favourite lists, its settings screen locks the source toggle into filter mode. The panel underneath does not follow. The favourite-list picker can still be shown while the filter options stay hidden, so the user cannot choose what the widget shows. With no lists, the screen should hide the favourite-list section and show the filters.

In TurkishDictionaryWidgetConfigureActivity, the setup reads favLists from DictionaryDbHelper.findFavorites. If the result is empty, it calls setChecked(true) and setEnabled(false) on sourceToggle and does nothing more. Which of the two panels is visible, fav_list_container or filter_container, is probably decided by the toggle's change listener or by the layout defaults. Setting the toggle in code does not switch the panels reliably here. It may run before the listener is attached, or the checked state may already match the default. The result is a locked filter toggle sitting on top of the favourite-list panel.

I want the empty-list branch to set both panels itself: fav_list_container to GONE and filter_container to VISIBLE. That beats firing the listener by hand or reordering the setup code, because it does not depend on when the listener is attached. The branch with lists stays as it is. In the test class I pull the activity construction into a small helper so both tests can open the settings screen for a freshly placed widget. The new test empties the "favs" table before building the activity, then asserts that the favourite-list container is GONE and the filter container is VISIBLE. The existing test, with one preselected list, pins down the other path.